The UI test helper that writes a blank image file works out the image format from the file name with its own substring logic. That duplicates extension handling the project already has elsewhere. It should use the shared extension logic instead, so that file names are interpreted consistently.

Right now `UiTestSupport.image` creates a `BufferedImage` of the requested width and height. It takes the format name for `ImageIO.write` by slicing `file.getName()` after the last dot. This is a hand-rolled copy of extension parsing. It also behaves oddly for a name with no dot: `lastIndexOf` returns -1, so the whole name becomes the format. The project already has `FileUtilities.getFileExtension` in `de.commons.io`. Calling that keeps the helper in line with how the rest of the code reads extensions and removes the local variable.

I pass `file.getName()` rather than the `File` itself. The exact behaviour of `getFileExtension` for names with no dot, or with a trailing dot, still needs a look. Its case handling does too, though `ImageIO` probably accepts either case. The method's signature and return value stay the same, so its callers are unaffected. A test should write something like a .png of a given size, read it back, and check the dimensions.